The native session tests build their NativeSession by hand, with an empty anonymous cache, and the phone-flow tests repeat that same setup word for word. This duplicated setup should live in one place so the tests stay consistent and are cheaper to change.

Right now NativeSessionTest builds its session field by calling the NativeSession constructor directly. It passes the Server fake, an anonymous NativeSession.Cache whose load, save and close do nothing, a clock lambda reading `now`, and null as the last argument. NativePhoneFlowTest copies that exact block, and it already reuses NativeSessionTest.Server. If the constructor or the Cache interface changes, both copies have to be edited together.

I am adding a package-visible static factory on NativeSessionTest that takes a Server and a NativeSession.Clock and returns a session with nothing cached. Both test classes can then call it. I am putting it beside the shared Server fake rather than in a new helper class, because the phone-flow test already reaches into NativeSessionTest. The argument values stay as they are, so each test still drives time through its own `now` field and behaves the same. The tests themselves should still pass. That shows the helper builds the same session as the inline code did.